On the custom-trip list screen, a failed "load more" still counts its page as loaded, so the next attempt skips a page. The list's refresh or load-more indicator should end after every reply, including errors. When the server reports an expired session, the app opens login. If the user comes back without logging in, login opens again. A failed load-more should be retried on the next attempt, and leaving login should not reopen it.

Today onLoadMore raises pageIndex before the request, and the field comment mentions nothing that lowers it again. The handler dismisses the dialog and then branches on msg.what and the reply code. I am not sure every branch ends the list's refresh or load-more state, so I call stopRefresh and stopLoadMore on p04_listview once at the top of the handler, before any branching. Right after that, a load-more (blean false) that did not succeed gives its page back with pageIndex--. That covers msg.what other than 1, and a reply whose code is not "0000". The check tests msg.what != 1 first, so the cast of msg.obj to JSONObject only happens for a real reply. A refresh sets pageIndex to 1 anyway and needs no rollback.

The login loop comes from onResume. After the 1001 branch opens P01_LoginActivity, coming back runs my_custom again with the same stale token, gets 1001 again and opens login again. So the 1001 branch removes the "token" property, and onResume reloads only when a token exists. The other list screens have the same 1001 handling and should get the same fix. A test should pin down three things. After a failed load-more, the next one requests the same page. The list stops loading after an error. After an expired-session reply, returning from login without logging in does not open login again.